The greenDAO session class does not build against the real greenDAO library. It imports the chat and child entity classes from a package that the DAOs do not use. It takes IdentityScopeType from a bare package rather than greenDAO's own. Its clear() calls a config method with an unclear one-letter name. The session should compile and resolve types the same way as the DAOs. clear() should reliably reset every DAO's identity scope.

Today DaoSession imports ChatData and ChildData from the entities package. ChatDataDao and ChildDataDao, however, are declared as AbstractDao<model.ChatData, Long> and AbstractDao<model.ChildData, Long>, so the session's generic types do not match its own DAOs. IdentityScopeType comes from a top-level identityscope package, but greenDAO ships it under org.greenrobot.greendao.identityscope. clear() calls a() on each DaoConfig, which is not a name DaoConfig exposes. The method that empties a config's identity scope is clearIdentityScope(). I am pointing the two imports at model.ChatData and model.ChildData. I am switching IdentityScopeType to greenDAO's package and calling clearIdentityScope() on all eight configs, and updating the Javadoc to match. I could add adapter methods named a() instead, but that keeps the unclear API alive; calling the library's real methods is cleaner. CollectionSources, DownData and HisData still come from entities, and I keep them there. Whether that is right still needs a look.

The same kind of repair is needed elsewhere. DaoMaster gets the same import fix and getWritableDb(). The DAOs need execSQL, clearBindings and readEntity. ChildDataDbHelper's query should become orderAsc/limit/list. A test should check that the session builds. After clear(), a load must return a fresh instance rather than the cached one. queryChildren must return at most five children ordered by creation time.